The camera screen code is hard to read because many parameters carry meaningless names. Click handlers use v2, v3, v4, v5, and several setters take str, z, limit1, limit2 or units, which say nothing about what the values are. setPaxCrossHairsSize is the worst: its last argument is called units but is actually a background color. The crosshairs view and camera preview nearby have the same problem. I want every parameter named for what it holds, so future changes don't mix up argument order or meaning. Runtime behavior must not change.

This is a naming cleanup in the camera UI class. The listener wiring names each lambda parameter separately: v2 for the select-camera button, v3 for done, v4 for retake, and v5 for the debounced RxView shutter stream. None of these parameters is used. The numbered names only suggest that something else already owns the plain name. The public setters are also vague. setCameraPreviewFlashMode and setCameraPreviewTorchMode take str, the show methods take z, and showErrorDialog takes str alongside errorCode.

setPaxCrossHairsSize is the one that actually misleads. It takes str, limit1, limit2 and units and passes them straight to paxCrosshairsView.setCrosshairsSize. That method is documented as taking the ratio string, horizontal and vertical padding in density units, and a color string. So limit1 and limit2 are paddings and units is a background color. I'll rename them crosshairsRatio, horizontalPadding, verticalPadding and backgroundColor to match the receiving method, and keep the argument order exactly as it is. The existing comment about scaling against the best holder size stays.

For the button lambdas I'll use a plain v, the usual convention for an ignored View. The Rx subscription emits a click event, not a view, so click fits better there. The booleans become visible, matching showPreviewBar, which already uses that name. The flash and torch setters get flashMode and torchMode. For showErrorDialog I'll use messageKey, because the string most likely identifies a message for ErrorUiNotifier. I should check how ErrorUiNotifier.showDialog treats it before settling on that name. I'm not renaming methods, only parameters, because callers such as the presenter depend on the method names.

The edge case to watch is Java's rule that a lambda parameter cannot redeclare a local or parameter already in scope. The old numbering may have been avoiding exactly that. The listener setup runs in a method before initUi(View v), which takes its own v, so I need to confirm that the enclosing method has no v in scope. If it does, the build will fail on a redeclaration, and I'd pick a different name. Apart from that, parameter names aren't part of a Java method signature, so no caller or override is affected.

The neighbouring classes need the same treatment so the names line up across the call chain. In PaxCrosshairsView, setCrosshairsSize has the typo crosshairsRadio, which should be crosshairsRatio. Its onDraw locals paddingHorizontal and paddingVertical actually hold the usable width and height after padding, as the existing comment admits with "Despite the name". They become usableWidth and usableHeight, which lets that comment lose its apology. Every use in the max-size and corner calculations has to be updated consistently. In CameraPreview, onLayout's flag, i, j, k, l become changed, left, top, right, bottom, the standard meaning of those arguments. takePicture's pictureCallback, pictureCallback1 and pictureCallback2 become rawCallback, postviewCallback and jpegCallback, following the order in which they're passed to Camera.takePicture.

No new test is needed to prove correctness, since nothing observable changes. The bar is that the project compiles and existing tests still pass. If a test covers the crosshairs drawing, it should still pin the known example from the comments: a 1000x900 usable area with ratio 4x3 should produce a 1000x750 frame centred by the padding. That would catch any mix-up made while renaming the locals in onDraw. A presenter-level test for setPaxCrossHairsSize could also check that the ratio, paddings and color arrive at the view in the same positions as before.